The driver-selection code in the map fragment names its marker parameters and locals as if they were IDs. `selectDriverMarker` and `applySelectedDriver` take a `markerId` parameter, and `refreshSelectionState` keeps a local called `firstMarkerId`. All three are actually full `ObjMapMakerDaumList.markerItem` objects, and the code reads `.marker_id` off them. That naming misleads anyone reading or editing this area and invites ID-versus-object mix-ups. The names should say what the values are, and the Javadoc should match them. Behavior must stay exactly the same.

Today `selectDriverMarker(ObjMapMakerDaumList.markerItem markerId)` bails out on null. If it is called on the main looper, it spawns a thread that runs `applySelectedDriver(markerId)` and then `drawMarkers()`. Otherwise it runs both directly. `applySelectedDriver` hides every other driver's marker by comparing `markerId.marker_id != marker.marker_id`, then assigns `selectedMarker = markerId`. The expression `markerId.marker_id` says the problem outright: a thing called an ID has an ID field. `refreshSelectionState` snapshots `selectedMarker` into `firstMarkerId` before `clearUpdateFlags()`. It then branches on null to choose between `refreshOrderList(false)` and `addShownOrderMarkers()`. "first" there means nothing beyond "captured before the flags are cleared".

I'll rename the parameter to `driverMarker` in both methods and update their `@param` tags. That matches the Korean docs, which already describe it as the driver marker to select. The local becomes `currentSelection`, because it holds the selection as it was when the refresh began. I'm keeping the type and every call site the same. I considered changing the signatures to take an actual ID, but that would alter behavior and callers, and the object is genuinely needed for `selectedMarker`. So this stays a pure rename.

There are edge cases to watch. The anonymous `Runnable` in `selectDriverMarker` captures the parameter, so the renamed parameter must remain effectively final. A plain rename keeps that true. I'll also check that no field or other local in these scopes is already named `driverMarker` or `currentSelection`, which could shadow or clash. `selectedMarker` and `marker` are not touched. Nothing outside these three methods should need to change, since parameter names aren't part of the call contract. I'll still grep for stale `markerId` mentions in nearby comments.

No new behavior is introduced, so there's nothing new for a test to cover. Existing selection behavior should still hold. Selecting a driver should hide the other drivers' markers and set `selectedMarker`. The refresh should take the order-list path when a driver is selected and the add-shown-orders path when none is. Compiling cleanly and running the existing selection flow confirms the rename is purely cosmetic.